After a login, the login screen jumps straight to the main screen (or what's new) and finishes while the session sync is only starting. Its progress and error dialogs therefore sit on a closing screen. The login screen should stay open until the sync has ended, and after a failed sync until its error alert is closed. Only then should it move on.

Today checkDatabase starts syncAllTime and at once launches the next screen and finishes the activity. The dialogs the sync raises on that activity lose their host. To fix this I want the syncer to hold a callback that runs once, when the sync has ended and its dialogs are gone. StatisticsRefreshRunnable is where the success path ends: it dismisses the progress dialog and reloads the statistics. So it should take the callback, clear the field, then run it. Clearing it first matters because every end path reaches this runnable, some more than once, and the navigation must not happen twice. The error path is different. ErrorDialogRunnable should take the callback too, clear the field, and run it from the alert's dismiss listener. That way the screen waits for the user to close the error. If the refresh also follows an error, the field is already null, so nothing runs early.

Tests should show three things. The login screen is not finishing while the download dialog shows. It finishes with no dialog left showing. After a failed sync it stays open until OK is pressed on the error alert.